The name-validation helpers in HotelCommonUtil are hard to read because their parameter is called `customeraddress`. `validateAddress` and `isSlashSeparatedName` actually check a "Surname/Given name" string written in Latin letters, so the name makes readers think an address is being checked. It also clashes with the camelCase style used elsewhere. I want these helpers, and a few similar local names in the invoice and hotel list fragments, renamed so each name says what the value holds. Behaviour, error codes and results must stay exactly the same. This is a readability cleanup only.

`validateAddress` takes a string called `customeraddress` and handles it in order. If the string is empty or is exactly "/", it fails with one error code. If it is longer than 40 characters, it fails with another. If it has no "/", it fails with a third. Otherwise it calls `isSlashSeparatedName`, which matches the string against a regex for Latin letters, a slash, then more Latin letters. On a match the string is stored through `setNameInLaw`. Nothing in this path concerns addresses. The method's own comment and the `nameInLaw` field show the value is a person's name. The local boolean `addressValid` is also misleading, because it is true when the input is missing, not when it is valid.

I will rename the parameter to `name` in both methods and rename the boolean to `missing`. I am keeping the method name `validateAddress` for now. Renaming it would mean finding and updating every caller across the project, so I leave that as a separate step that still needs a look. The same kind of cleanup applies nearby. In HotelOrderInvoiceFragment, `addressmodel` in `isAddressComplete` becomes `addressModel`. In HotelListFragment2, the long `currentpositionentitymodel` local becomes `currentPosition`, including where it reads the coordinates and the radius.

These are purely local renames, so no conditions, bounds, regex or resource IDs should change. I need to catch every use of each old name in each method, or the code will not compile. Existing tests, or a small new one, should confirm that behaviour is unchanged: empty input and "/" alone, input over 40 characters, input with no slash, input that has a slash but fails the regex, and a valid "Surname/Given" that ends up in `nameInLaw`.